The fullscreen game zone cannot be opened from a game's broadcast. Its screen is wired to the wrong dependency lookup, reads its arguments through the wrong delegate, and expects a view model factory of an unrelated type. So it never gets the broadcast it should show. The screen should open over the whole screen for the given broadcast and play it in landscape. Asking for the usual zone or stopping should reach the game screen, and the floating player should be able to take the broadcast over.

Right now the fragment casts the application to DependencyProvider and reads its dependencies property to find GameZoneFullscreenComponentFactory. Its injected viewModelFactory is typed as SearchQueryHandler, and that object is then handed to viewModels as the factory, which is unclear. The two arguments, "params" and "gameControlState", go through ArgumentProperty. None of this matches how the rest of the app now provides components. RelatedGamesFragment, for example, goes through ComponentProvider. The view model also needs its GameVideoParams, its GameControlState and a GameVideoServiceFactory from whatever graph injects it.

I want the fragment to ask ComponentProvider for its dependencyMap(), look up GameZoneFullscreenComponentFactory there, and let the component it builds inject a plain ViewModelProvider.Factory. That is the type viewModels actually expects. It lets the component hand over a small anonymous factory that builds GameZoneFullscreenViewModel from the params, control state and service factory. Keeping a bespoke handler type would only force every component to adapt to it. The arguments move to ObjectArgument under the same keys, "params" and "gameControlState", so they must still match what newInstance writes. I should confirm that they do. The rest of inject(), with its as? chain and the error() it documents, keeps its shape, so a missing factory still fails loudly rather than silently.

Other pieces come along with this. There is a component for this screen, the factory interface in l41 that creates it per broadcast, a fragment factory exposing "playUsualZoneKey" as its request key, and the view model itself.

A test should open the screen through the router the way the game screen does. It should then check that the zone shows the title, plays the url, is in the FULL_SCREEN state and that the activity is in landscape. Asking for the usual zone and then stopping should deliver "playUsualZoneKey" and then "BROADCAST_STOP" to the activity. Handing off to the floating player should pass exactly these params to the service factory.